The network status enum and the bookmark code that uses it have misleading names. The enum's accessor is called a label resource but returns a drawable id, and the bookmark calls the status a "security mode" and the test timestamp a "session time". Readers misread what these values are, so the names should match what the values hold.

Each NetworkStatus constant carries a drawable id, such as net_ok_wifi or net_disabled, and the only thing read from it is an icon resource. Callers pass the value to setImageResource or getDrawable. Even so, the field and getter are named labelRes, and the javadoc on NOT_IMPLEMENTED has to warn that "labelRes holds a drawable id". That warning only exists because the name is wrong. The fix is to rename the field, the constructor parameter and the getter to iconRes and getIconRes. The constants and their drawables stay the same, so behaviour does not change.

Every caller has to follow. In Bookmark, securityMode and its getters and setters become networkStatus, and getSecurityModeCode becomes getNetworkStatusIcon. sessionTime becomes testTime, clear2 becomes clearPreferences, and the constructor parameter factory becomes context. OldBookmarkActivity and the tests that compare drawables need updating too. Other callers probably exist and still need a search. No new test is needed, because the existing icon comparisons pin the behaviour once they compile against the new names.